The base activity does not build against the real support and tint libraries. Its status-bar tint, action bar title and alert dialog code call single-letter methods such as `a`, `b` and `c`, which are not the public methods of those classes. The pull-to-refresh callback is also not hooked up. The activity should use the real library calls again, and a refresh gesture should reach `onRefreshData`, so subclasses can keep overriding that one method.

Today the status-bar block calls `tintManager.a(true)` and `tintManager.a(color)`. `setActionBarTitle` calls `actionBar.a(title)`. The alert helper chains `builder.a(title).b(msg).a(confirm...).b(cancel...)`, adds a neutral button with `c(...)`, and ends with a bare `builder.c()`. What these names mean is unclear, and they don't match the public API. I'll map each one by its intent: status-bar tint enabled and tint color; title; message, positive and negative buttons; neutral button. For the final `c()` I'll use `show()` rather than `create()`, because the helper is meant to put the dialog on screen. The neutral-button guard (`neutralListener != null && !neutralText.isEmpty()`) stays as it is.

`@Override` currently sits on `onRefreshData`. That is probably not a method of the implemented refresh listener, which most likely declares `onRefresh`. Renaming `onRefreshData` would break every subclass that overrides it. So I'll add an overriding `onRefresh` that delegates to `onRefreshData` and drop the annotation from the hook. The base fragment needs the same dialog fix and the same refresh bridge, and `UpdateTipActivity` has a stray `a(...)` call too. Other callers of these classes still need a look. Tests should check that the alert shows the title, message and both buttons, and that the neutral button appears only when a listener and non-empty text are given. They should also check that `onRefresh` ends up calling `onRefreshData`, and that the action bar title is set.